The dialog adapter reaches the builder's cancel, negative and positive listeners through three static getter helpers on DialogBuilder. These helpers exist only to expose private fields, and they add indirection and clutter. The adapter should read the listeners directly, and callback behaviour must stay exactly the same.

Today DialogListenerAdapter calls DialogBuilder.getNegativeListener, getCancelListener and getPositiveListener with its owner. Each of these returns a private field of the builder. Each callback calls the getter twice, once for the null check and once for the invocation. The static accessors are there only because the fields are private. I plan to make the three fields package-private in DialogBuilder, delete the getters, and have the adapter read owner.negativeListener, owner.cancelListener and owner.positiveListener. I prefer this to keeping instance getters because the adapter probably lives in the same package, so nothing is gained by the extra layer.

The semantics must not move. The negative click still passes -2 and the positive click still passes -1. Cancel still requires a non-null dialog as well as a non-null listener. Before removing the getters I need to search for any other callers of them. A test should check that each listener fires with the right button code, that a null listener is skipped, and that cancel with a null dialog does nothing.